The test helper that builds the signed-in user's Intent for TeamLeaderActivity spells out RuntimeEnvironment by its fully qualified package name inline. The other Robolectric classes in the file are imported. The reference should read the same way as the rest of the file so the helper stays easy to scan and maintain.

In TeamLeaderActivityTest, the static userIntent helper builds an Intent against the application context and attaches user_id, username and email extras. The only odd part is that it writes org.robolectric.RuntimeEnvironment.getApplication() in full, while Robolectric and RobolectricTestRunner come in through normal imports. Nothing is broken. It is a readability inconsistency, and it makes the helper look different from the rest of the test.

I want to import org.robolectric.RuntimeEnvironment next to the other Robolectric imports and call RuntimeEnvironment.getApplication() directly. The behavior stays the same: same context, same target class, same extras. It is worth a quick check that no other class named RuntimeEnvironment is already imported in the file, since a clash is the usual reason to keep a qualified name. No new test is needed. The existing tests that use userIntent should simply still compile and pass.